The chat screen opens two sheets, the overflow menu and the search sheet, and each is built inline with its own copy of the same dialog-plus-surface wrapper around ContentRendererCallback. The duplication makes the screen's main composable harder to read and invites the two sheets drifting apart. Both sheets should be built the same way from one shared place, look and behave exactly as now, and close as they do today.

The chat screen's content composable checks menuOpen and searchOpen. For each, it builds a close lambda, opens a Dialog with that lambda as onDismissRequest, and puts a Surface with MaterialTheme.shapes.large inside. In that surface it invokes ContentRendererCallback(state, viewModel, close, kind) with kind 4 for the menu and kind 1 for search. The two blocks differ only in the kind and in what close does. The menu's close just resets menuOpen. The search close also sets viewModel.searching to null, so closing the sheet leaves the search.

I want a small private composable on the class that takes the kind and the close callback and holds the Dialog, Surface and callback invocation once. Both call sites then become one-liners guarded by their flags. Because it is a member, it can read state and viewModel directly, so only kind and close need passing. I keep the close logic at the call sites, not inside the helper, because the search close has the extra side effect and the helper should not know about searching. The "Job 34" comment stays on the search line.

Behaviour should not change. The same close lambda has to serve both as onDismissRequest and as the callback's close argument, as it does now. The calls stay before screenScaffold, in the same order. A test should pin down that dismissing the search dialog clears viewModel.searching and hides it. It should also check that dismissing the menu only hides the menu, and that each dialog renders its own kind.